Callers of the OSS helper sometimes get no signal, or the wrong one. When the OSS config response comes back unusable, the user sees a toast, but the caller's callback hears neither success nor failure, so any waiting logic hangs. In batch uploads, a batch with some failed files can still be reported as a success if the last file to finish succeeded. The "finished" signal also tends to arrive before the uploads are done. Every request should end in exactly one clear outcome, with "finished" meaning the work is really over.

Today the two config-fetching paths in OSSUtils check `o.isSuccessFul()` and `o.getData()` in `onNext`. When that check fails they only toast `o.getMessage()` when it is present, and `callBack` is never called. The batch-upload path keeps `count2`, `success2` and `failure2`. Whichever upload finishes last fires the final callback: `onOssSuccess` from the success handler, even when `failure2` is not empty, or `onOssFailure` from the failure handler. Separately, `ossUploadCallBack.finish()` is called in `onComplete` of the config request. That runs when the config observable completes, not when the uploads end, so `finish()` usually comes before any result. If the batch path's config response is unusable, nothing is reported at all.

The fixes follow from those three faults. In both config paths I call `callBack.failure()` after the optional toast, so the unusable-response branch always reports something. In the batch path I drop `finish()` from `onComplete` and call it when the last upload completes, in both the success and failure handlers, right before the result callback. That matches the order `onError` already uses, finish then failure. In the success handler, when the count reaches `pathList.size()`, I call `onOssSuccess` only if `failure2` is empty and `onOssFailure` otherwise. The failure handler still reports failure when it is last. Callers no longer have to inspect both lists to learn that something failed, though both lists are still passed. For an unusable config response in the batch path I add an else branch that calls finish and then `onOssFailure` with the, at that point, empty lists.

I considered keeping `finish()` in `onComplete` and adding the missing calls elsewhere. That would leave `finish()` meaning "config fetched" instead of "work done", which is the confusing part. One edge case needs a look: with an empty `pathList`, no upload handler runs, so neither `finish()` nor a result callback would fire. I should check how the loop behaves in that case. Callers that relied on `finish()` arriving early, for example to dismiss a dialog, will now see it later, which is probably what they want.

Tests should pin down four things. An unusable config response triggers `failure()` in both config paths, and `finish()` plus `onOssFailure` in the batch path. A batch with one failure reports `onOssFailure` no matter which upload completes last. An all-success batch reports `onOssSuccess` once. `finish()` fires exactly once, before the result callback.